When checkout fails at the last step, for example because the item can no longer be bought, the POS checkout screen shows the "promo code refused" message. That is wrong and misleading. A failed purchase should instead show its own message ("Your purchase couldn't be completed."). The screen should stay open, and no sale should be recorded. A successful checkout should still finish BuyActivity with result 555.

POSCheckoutFragment implements CompletionListener directly, next to its other presenter listener interfaces. Kotlin lets one `onError(e: Exception)` override satisfy every interface that declares that signature. So the single override, which shows `pos_promo_code_refused`, also answers completion failures. The fragment cannot tell a refused promo code from a failed checkout, and the user sees the promo message after paying fails. Changing the shared `onError` would just move the wrong message to the other case. Checking the exception type inside it would tie the UI to whatever exceptions the presenter throws. Renaming methods on the presenter's interfaces would spread into other files.

So I'll stop having the fragment implement CompletionListener. Instead I'll pass `setCompletionListener` an anonymous object. Its `onError` shows `pos_checkout_failed`, and its `onComplete` carries the existing logic: set result 555 and finish the activity. The fragment's own `onError` keeps handling promo codes.

A test should make the order fail after the total is shown, for instance by removing the product from the catalog. It should then check three things: the checkout-failed toast appears, the activity is not finishing, and no completed sale is recorded. The existing success test should still see result 555. That test also expects the home screen to show a "purchase complete" dialog when it gets that result, which probably needs a change on the home side as well.